Wrong-answer feedback and banner animations are scattered across several helper classes: ViewEffect, ViewEffects, ViewAnimations, ViewSlideAnimator and AnimUtil. As a result, different screens shake or mark wrong answers in different ways. Route all of these view animations through one shared helper so answer feedback looks and behaves the same everywhere.

In this click listener, a missing or mismatched answer is handled by calling ViewEffect.shake on answerFlow and then playing the failure sound. Sibling listeners do the same job through other helpers. SubmitClickListener uses ViewEffects.showError, the test AnswerCheckListener uses showWrong, and AnswerCheckListener2 uses markWrong. The home runnables use ViewSlideAnimator, and the Yingbiao dialog uses ViewAnimations. There is no single owner of "answer was wrong" feedback, so its look probably differs from screen to screen.

I'm adding one AnimationHelper in the anim package that provides shake, slideIn, slideOut and animate, and pointing every caller at it. For this file that means swapping the import and making the shake call go through AnimationHelper. The condition and the sound logic stay as they are. I'm replacing showError, showWrong and markWrong with shake rather than keeping separate variants, because the goal is uniform feedback. Whether the old helpers can be deleted still needs a check for any remaining callers.

A test should confirm that shake returns quietly when the view is null. It should also confirm that a wrong or null answer triggers the shake, and a correct one does not.